The report webhook message keeps the literal "$reporterplayer" placeholder unless the template happens to put a space right after it, so the reporter's name often goes missing. A successful /report also returns false, which makes Bukkit print the usage text. Both should behave correctly.

Right now the report webhook text is built by replacing "$target", "$reporterplayer " (with a trailing space) and "$reason". Because of that trailing space, a template where the placeholder sits at the end of the message, or is followed by punctuation or a newline, never matches. The raw token then ends up in the webhook. Even when it does match, the space after it is swallowed. I'll match the bare "$reporterplayer" token. The warn command has the same slip with "$warnerplayer ", and I'm fixing it the same way so both webhooks stay consistent. Other messages that use this replace pattern are probably worth a look.

Separately, onCommand ends by returning false after the cooldown is recorded. To Bukkit, false means the command was misused, so it shows the usage string even though the report succeeded. A successful report should return true. The early refusal paths keep whatever they return now. A test should check that a template ending in "$reporterplayer" gets the name substituted, and that a successful report returns true.